The welcome-screen test in StartTest can fail because it gives up before the welcome screen has started the next activity. It counts idle passes of the main looper instead of allowing real time, so slow background work makes the test flaky. It should wait a bounded wall-clock time instead.

Right now runWelcome idles the main looper for 100 ms of virtual time per pass, for at most 200 passes, and checks getNextStartedActivity after each one. Robolectric's idleFor advances the fake clock almost instantly. So if the welcome screen hands work to a real background thread and posts back to the main looper only when that work is done, the 200 passes can finish in very little real time and the method returns null. The limit is measured in iterations, not in how long the test has actually waited for that thread.

I'll replace the counter with a wall-clock deadline of 20 seconds from System.currentTimeMillis(). Each pass keeps the idleFor call and adds a short Thread.sleep(20), which gives background threads real time to run. Because of the sleep, runWelcome now has to declare InterruptedException. This matches the same loop in LaunchAppTest, which sleeps 10 ms. The update-dialog branch stays as it is. A test should pin down that a non-null Intent comes back once the background work finishes, and that the loop still ends at the deadline rather than hanging forever.